The start command's walker can only tap clickable controls whose text matches and type into fields. In practice the app needs more. Tabs, list rows, cards and icons often carry their text on a non-clickable child or only in a content description. Rows may sit below the screen. Dialogs such as pickers show their own buttons. A picker screen started for a result never hands its choice back. There is no way to press Back. Screens started together as a stack are missed. The walker should be able to do all of these the way a user would, so the start command can reach deeper screens.

Today `tap` calls `find` on the activity's decor view. It throws unless a shown clickable view or hinted field matches, then calls `performClick`. `type` looks only in the activity window and idles the looper once. In `follow`, a finished screen with something below is torn down, the one below is restarted and resumed, and nothing is passed back. `launch` takes one started intent per round. So a picker started with `startActivityForResult` returns with nothing. A dialog's buttons are never searched. A row whose label is a plain `TextView` inside a clickable parent, or a `ListView` row handled by `AdapterView`, can't be tapped.

For tapping, I first look in the showing dialog and then in the screen. The lookup is `find`. If that fails, a new `shows` matches any visible non-EditText text or content description. If that fails too, I scroll each visible `RecyclerView`, `AbsListView` or `ViewPager` position by position, idling 50 ms each time, until the text appears. From the view found I climb to the nearest clickable ancestor and stop at an `AdapterView` parent. If I hit an `AdapterView`, I call `performItemClick`, because list rows there are usually not clickable themselves.

`dialog()` uses `ShadowDialog.getLatestDialog()`. It must be showing, and its context must unwrap to the current activity or to no activity. This keeps a stale dialog from an earlier screen from swallowing taps. While a dialog shows a `ProgressBar`, `settle` keeps going instead of calling the screen idle, because the app is waiting on the server. `type` now also looks in the dialog and follows for a few rounds, since fields can query the server as the user types. `back()` dismisses the dialog through `onBackPressed`, or else presses Back on the activity.

For results, I could lean on Robolectric's `ShadowActivity` result helpers directly. But the walker builds each activity itself, so I have to link the new activity to the start that created it. When launching, I drain `getNextStartedActivityForResult` from the current activity into an identity map keyed by intent object. I keep the entry only when `requestCode >= 0`. On return, the activity below is restarted, then `receiveResult` gives it the finished one's result code and intent, then it resumes. That keeps roughly the system's order, result before resume.

Task stacks from `TaskStackBuilder` go through `execStartActivitiesAsUser`, which Robolectric doesn't record. A shadow subclass of `ShadowInstrumentation` forwards that call to `execStartActivities`, and tests opt in through `@Config(shadows=...)`. `StartApp` needs that config. After settling, I drain every queued started intent. They come out newest first, so I push each onto a deque and launch from the oldest, skipping ones with no component. `describe` labels icon-only clickables as `[Icon]`, excluding ViewGroups, instead of only ImageViews. Compound buttons with empty text show their description.

`StartApp` needs a `back` step and escaped commas, and `type` now returns the screen. A test should sign in and tap the book tab, special rates, then a choice. The form should show that choice. Then it should go back, open the stays tab and tap a past stay below the upcoming one, reaching `PastStayDetailActivityV4`. Back from there should show `ReservationListFragmentV4` again.